The Javadoc comments in BlogManageTest begin with labels such as "I5" and "I6", which look like item codes from an external checklist. A reader of the code cannot resolve these codes. The comments should describe what each test covers in plain words, without the codes.

The class comment in BlogManageTest reads "I5 and I6: removing one's own post…". The comment on removeOwnPostFromListAndLikeList starts with "I5:", and the one on reportPostWithReason starts with "I6:". The rest of each sentence already explains what the test does. So the prefixes add nothing a reader can use, and they break as soon as the numbering they point to changes. I will strip the prefixes and capitalise the first word that remains. I won't rename the tests or move the codes into test names, because the method names already carry the meaning.

This only touches comments, so test behaviour stays the same and no new test is needed. The other files changing alongside probably carry similar codes in their comments. Someone still needs to check those for leftover "I<n>:" labels so the wording is consistent across the test suite.